When a card is swiped, the student lookup runs on the disk executor. The code that checks the type and fills in the shared face info also runs on that background thread. Other steps read and change the same info object on the main thread. A card swipe can therefore race with UI-driven changes and leave the info inconsistent. The shared face info should only be touched on the main thread, as in the other steps.

Right now the runnable on the disk executor calls `studentDao.queryStuByIcNo(cardNo)`. On that same background thread it compares `list.get(0).type` with `info.type` and writes stuNo, name, stuId, type, primaryId and status into `info`, then calls `step.postValue(info)`. The rest of the flow reads and mutates `info` on the main thread. So these writes are unsynchronized and can interleave with them. For example, the selected type could change between the comparison and the field writes.

I'll keep the DAO query on the disk executor, since it is blocking I/O. I'll capture the result in a final local and hand the check and the field assignments to `appExecutors.mainThread()`. I won't add locks or a copy of `info`, because the other steps already rely on main-thread confinement. Behavior stays the same otherwise: an empty or null list does nothing, and a type mismatch still returns silently with status 0. `postValue` still works from the main thread. A test should check that a matching card sets status to 1 and posts the info, and that a mismatched type leaves status at 0 and posts nothing.